AccountUseCase no longer compiles against the reworked AccountDataSource: loadAccounts calls a repository method the interface no longer offers, so the city list never loads. Callers that only hold the use case also need to reach its repository.

Today `loadAccounts` delegates to `accountRepository.loadAccounts`. The interface is being reworked, and `getCities` takes a `ResultCallback<BaseResponse<List<CityResponse>>>` with no request object, so I point the call there. I keep the use-case method's name and its `ResultCallback<List<CityResponse>>` signature so that callers don't have to change. Renaming the use-case method to match would push churn into every caller for no gain. The response handling stays as it is: only codes 109 and 110 produce a callback, and a null response or any other code still produces nothing. I leave that behaviour alone here.

The repository field is private, but some collaborators holding only the use case probably need the data source. So I make the field public and add a plain accessor that returns it. I still need to check which callers use it, and whether other use-case methods call renamed interface methods such as `getCounties`, `payWithCoupon` or `getUserProfile`. A test should check that `loadAccounts` calls `getCities`. It should also check that a callback fires for responses with code 109 or 110, and that none fires for a null response or any other code.